The chips that show a sale's picked numbers need to know the raffle's digit count so they can format each number correctly. Today a seller's purchase parameters carry only the chosen numbers and the random count, with no digit count. Sales should carry the digit count too.

Right now PurchaseParams holds raffleId, numbers, randomCount and unitPrice as its own final fields, and it implements CheckoutOrder. It has no digit count, so whatever renders the picked-number chips can't tell how wide a number should be. I'll move numbers and randomCount into an abstract base, TicketPick, that the chips can read, and add a digits field there. PurchaseParams then extends TicketPick and keeps raffleId and unitPrice. The constructor takes a new digits argument, placed between randomCount and unitPrice, and passes it up to super. I use a base class rather than just adding a field so the chip code depends only on the pick data and not on the whole sale. This follows the same pattern as BulletCard for reservation lines.

The constructor signature changes, so every call to new PurchaseParams needs a look, and each one has to supply the raffle's digit count. A test should check that numbers, randomCount and digits come back through TicketPick unchanged. It should also check that raffleId and unitPrice still come back correctly.